The event-scheduling screen checks the delay against a hard-coded upper bound of 10080 minutes. That number can drift from the limit the server side enforces. The client check should use the same shared maximum the mod defines, so both sides accept the same range.

RuletaProgramarScreen currently accepts a delay when delayMinutes is between 1 and 10080, with both ends inclusive. Only then does it check for a play connection and send the RuletaRandomEventPayload. The 10080 is a bare literal. If the server-side limit for scheduled events changes, the screen would silently let through values the server rejects, or reject values it accepts. I'll reference RuletaVelkrissafio.MAX_EVENT_DELAY_MINUTES in the upper-bound comparison and import that class. The death-spectator duration screen is getting the same treatment with RuletaServerConfig constants, so this keeps the approach consistent.

I'm leaving the lower bound of 1 as a literal, since the change only targets the maximum. Any user-facing message that spells out the range probably still hard-codes the old numbers and needs a look. A test should confirm that 1 and the shared maximum are both accepted, and that 0 and one above the maximum are rejected.